On the home screen fragment, refreshing the no-commission new-house list shows duplicate entries. The city module grid can stay empty when the server reply fails or is not a success. A non-numeric string passed to the number parser crashes instead of being handled. All three should behave gracefully.

When the no-commission new-house request returns result 10000, the callback appends info.getData() to listNcnCnNewHouses without clearing it first. Every refresh therefore stacks another copy of the same houses onto the list, and I have to reset the list before adding. In the city module callback, a response that is not a success is ignored and any exception is swallowed. So if nothing has been loaded, list_module stays empty and the grid shows nothing. I want to call setModule_data() in both of those cases, but only when list_module is empty, so that modules already loaded are not thrown away. I still need to check whether setModule_data() rebuilds from the cached "getCityModule_Info" value or from built-in defaults.

The number helper tries Long.valueOf and falls back to Double.valueOf. A string that is neither makes the second parse throw out of the method. I'll catch that and return null. Callers then have to handle null, which I still need to check. Tests should cover a repeated refresh that keeps the list the same size, a failed module request that fills the grid, and non-numeric input that yields null.